The Hibernate proxy subclasses, CredentialEntity$HibernateProxy among them, do not compile. They import and declare types through the nested-class names `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and Java source cannot refer to nested types that way. The proxies should build cleanly against Hibernate's `ProxyConfiguration` API. Every routed accessor must keep behaving as it does now, including letting whatever the interceptor throws propagate unchanged. Until this is fixed, the module holding these entity proxies cannot be built at all.

Today the class keeps its interceptor in a field typed `ProxyConfiguration$Interceptor` and accepts the same type in `$$_hibernate_set_interceptor`. Both `$`-named types come in through imports that javac cannot resolve, because a nested type is written with a dot in source. The interceptor type is simple to fix: I switch the field and the setter parameter to `ProxyConfiguration.Interceptor` and drop the two bad imports. The setter stays a plain assignment.

The dispatcher is harder. Every routed method calls `ProxyConfiguration$InterceptorDispatcher.intercept(...)`, and Hibernate's `ProxyConfiguration.InterceptorDispatcher.intercept` declares `throws Throwable`. If I rewrote each call site to the dotted name, every accessor would have to handle or declare Throwable, and overrides of entity getters cannot declare it. Instead I add a private static nested class whose simple name is `ProxyConfiguration$InterceptorDispatcher`. That name is legal, and existing call sites resolve to it unchanged. Its one `intercept` method has the same parameters, delegates to the real dispatcher, and catches Throwable, passing it through the existing `rethrow` helper so it propagates unchecked. That keeps the edit small and leaves the many routed methods untouched. The erased cast in `rethrow` does no wrapping, so checked exceptions surface exactly as thrown.

The same fix goes into every `*$HibernateProxy` class. In some of them the helper is named `rethrow$`, so each wrapper has to call that file's own helper. A test should confirm that these classes compile. It should also check that an exception the interceptor throws, including a checked one, reaches the caller of a proxied accessor as the same instance, not wrapped.